Product cards never show the price-advantage roundle when only `priceAdvRoundle` is true, so those products lose their badge. Cards can also show "Was £null" when a sale price exists but no regular price is known. Both should render correctly.

In `ProductItem`, the roundle `Image` sits behind a check that only `offerRoundle == true`. The painter inside already chooses between `offer_shop` and `offer_price_advantage`, but the price-advantage branch can never run. A product flagged only with `priceAdvRoundle` shows nothing. The simplest fix is to widen the outer condition to accept either flag and keep the existing painter choice. When both flags are true, `offerRoundle` still wins, which matches the current drawable choice.

The "Was" text uses `priceValue != null && priceValue != regularPrice`. A null `regularPrice` passes that check whenever a price exists, so it concatenates to "Was £null". I'll also require `regularPrice != null`. This makes "Was" a subset of the save badge's condition rather than identical to it, so the comment needs updating. Whether the save badge itself should skip a null regular price still needs a look. Tests should cover the roundle with only `priceAdvRoundle` set, and the case of a price with a null regular price showing no "Was" text.